The group ride test cannot run under the real application class. It forces a plain Android Application through a Robolectric config, and then reflectively builds a VeorideApplication and writes its static instance and appContext fields by hand. It does this so the shared-prefs helpers can reach preferences. This workaround is brittle and hides whether the app's own startup works under test. The test should run under the project's real application, the way the app runs, with no reflective patching of its internals.

Today the test is annotated with @Config(application = android.app.Application::class), so Robolectric starts a bare Application. The setup logs in against VeoServer and saves the token in the "save_name" prefs. Then, following a comment saying VeorideApplication "can't run under test yet", it builds one by hand. It invokes ContextWrapper.attachBaseContext through reflection and sets the private static instance and appContext fields. Only after that does it wire the BLEService binding. The prefs helpers read through those statics, and nothing ever called VeorideApplication.onCreate, so the test had to fake them.

The fix I want is to drop the override and let Robolectric use the manifest's application, presumably VeorideApplication. Its own startup would then fill in the statics. That makes the reflective block, the ContextWrapper and VeorideApplication imports, and the Config import all dead. I'd rather delete them than keep the shim. The shim mirrors private field names and silently breaks if they change. It also means the test never checks that the application can start in a JVM. This probably depends on VeorideApplication's onCreate being safe under Robolectric. If anything there touches real services, network or native libraries, it still needs a look before this holds.

RuntimeEnvironment.getApplication() will now return the real application. Writing the token to its prefs before the map loads should still be seen by the helpers. The BLEService binding setup stays as it is. The test should confirm that the menu's seats and estimate, the running ride panel and the manage sheet all behave as before, now that the helpers go through the real application rather than a patched one.